The growth-record job test opens the oldest height log by calling the home fragment's item-click handler directly, so it skips the real list row and whatever the click wiring actually does. It should tap the laid-out row, the way a user would, and still land on HealthDetailActivity.

Right now the test calls home.onItemClick with the HomePageGrowUpAdapter, the RecyclerView and position 2. That proves the handler works, but not that a real tap on the row reaches it. If the adapter's click listener were never registered, or the row binding were broken, the test would still pass. The same shortcut is being dropped in the notification-send and image-share tests, so this one should follow the same approach.

I'll work out the adapter position as data index 2 plus getHeaderLayoutCount(), because BaseQuickAdapter puts header rows before the data. Without that offset, a header would shift the tap onto the wrong row. The RecyclerView may not have laid that row out yet, so I'll wait with GrowupTestServer.idleUntil until findViewHolderForAdapterPosition(row) returns a holder, then call performClick on its itemView. The rest of the test stays as it is: it should still check that the next started activity is HealthDetailActivity, which now confirms the real click path.